In HomeMainAct, the Kodein bindings for the home screen's view models (HomeViewModel, HomeEventVM, HomeNewVM, MailTaskVM) each repeat the builder receiver. This is noisy and makes adding more bindings clumsy. Tidy the block so it reads as one group, with each type still bound the same way.

Right now initKodeinModule calls builder.bind four times, once per view model. Each call binds with a provider that calls getViewModel with the matching class. The bindings are correct, but the repeated `builder.` prefix clutters the method and hides that these are a single set. I'll wrap them in a scope function on the builder. That way each bind reads against the DI.MainBuilder receiver and the block is easy to extend. I prefer apply to with(builder) because it keeps the receiver first and matches idiomatic Kotlin builder usage.

Behaviour should not change. Each type stays bound with provider and the same getViewModel lookup, so callers that inject these view models are unaffected. A sanity check is that the activity still resolves all four instances from its DI container. Getting HomeViewModel, HomeEventVM, HomeNewVM and MailTaskVM should return the view models the activity already used.